The helper that turns a base endpoint and a map of parameters into a GET URL is misnamed. Its field is called `parser` and its method `makeHttpRequest`, yet it only builds a URL string; Volley sends the request. Every call site should use names that say it builds a URL, so readers are not misled about where network work happens.

Right now each activity and fragment holds a `GenererUrl` instance in a field named `parser` and calls `makeHttpRequest(base, map)`. The result is assigned to `URL`, `url` or `newURL` and handed straight to a `JsonObjectRequest` with `Request.Method.GET`. So the method only returns a string; the real HTTP call happens in Volley. Both names mislead. Nothing is parsed, and no request goes out at that point. Someone reading the calls in a Volley flow could wrongly think the network is hit twice or on the calling thread. In this file there are two call sites, for afficher_client.php and modifier_information_client.php.

I am renaming the method to `buildUrl` and the field to `urlBuilder`. I am not renaming the `GenererUrl` class; a class rename would spread to every file that refers to it and adds little. Because the method name changes, every caller across the project has to move together, including LOGIN, ProfileFragment and the others. Any missed call stops the build, so the compiler catches it. Behaviour should stay identical: same endpoints, same parameter maps, same GET requests. A test on `buildUrl` should fix the query string it produces for a known map, so the rename keeps behaviour the same.